LoginByNasActivity's two dynamic broadcast receivers, including the one for "server_list_filter", accept broadcasts from any app on the device. Any other app can send those actions and drive the login screen's behavior. Only this app's own broadcasts should reach these receivers.

LoginByNasActivity registers mReceiver with intentFilter, and receiver with the "server_list_filter" filter. Both use the plain two-argument registerReceiver, so no sender permission is checked. Any app that broadcasts a matching action reaches these handlers. Even a plain string action like "server_list_filter" is open that way. I want delivery limited to senders in this app.

The RECEIVER_NOT_EXPORTED flag would depend on the API level and the ContextCompat path. Instead I use the four-argument overload and pass a broadcastPermission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so callbacks stay on the main thread as they do now. That permission probably needs to be declared in the manifest with a signature protection level and requested with uses-permission. Otherwise the app's own broadcasts are dropped as well. I still need to check that declaration and check where this app sends these actions. A test should confirm that the app's own broadcasts still arrive and that a broadcast from an unrelated package is not delivered.